The router and WebView helpers use vague names: "navigate" does not say it only handles smartcity:// URIs, and the WebView set-up call should read the same way everywhere it is used, including in the new AgentWeb-based web screen. The helpers are being renamed, so this debug activity must call them by their new names. Its buttons and embedded player must behave exactly as before.

Right now this activity wires three buttons to RouterUtils.navigate. Two open the random-snap detail routes with the fixed id 729355, and one opens the WorkLog route with type=1. It also calls WebViewUtils.initWebView(webview, null) before loading the fixed camera stream URL. The helpers now go by openSmartCityUri and setupWebView, and the new AgentWebFragment already calls setupWebView(webView, null) the same way. So these call sites have to move too, or the activity stops compiling.

I could keep the old names as deprecated aliases, but then there would be two spellings for the same operation, which is the confusion the rename is meant to end. Updating the callers is the cleaner choice. The URIs, the fixed id, the null second argument and the ordering before loadUrl all stay as they are. I still need to confirm that the renamed helpers keep the same behaviour, and to search for other callers of the old names. TestActivity3 loads the same stream and probably uses the same set-up call. To test, the project should build, each button should open the same route with the same query, and the WebView should be configured before its first load.